The view binding classes for screens such as voucher billing, CZC discount, edit user info and fleet information depend on helper types from a `p2` package whose names are unclear. They do not use the standard AndroidX view binding library. Several of them also point at `R.id` names that do not match the IDs the layouts declare, such as `LHexiao`, `LPay`, `add_image_view` and `tv_project`.

These bindings should build against AndroidX view binding and refer to each view by its real resource ID. Existing screens should keep binding their views exactly as before.

Right now `ActivityVoucherBillingBinding` implements `p2.a_2` and looks up every child through `b_2.a(rootView, id)`. `bind` runs inside a labeled `missingId` block. Before each lookup it sets `id` and casts the result to the view class the layout declares. On the first null it breaks out, so `id` still holds the missing view and gets turned into a resource name for the error. The same pattern runs through the other binding classes. That control flow is sound, and I want to keep it exactly as it is.

The problem has two parts. First, the binding depends on `a_2` and `b_2`, whose names are unclear. Any code expecting the AndroidX `ViewBinding` interface cannot treat these classes as bindings. Second, some `R.id` references use spellings that probably are not what the layouts declare. In this class, `R.id.LHexiao`, `R.id.LPay`, `R.id.add_image_view` and `R.id.tv_project` should most likely be `L_Hexiao`, `L_pay`, `addImageView` and `tvProject`. The sibling classes have the same mismatch, for example `L_DeductionAmount`, `L_finishTime`, `pevAddress` and `civHeader`. If a name is wrong, the code either fails to compile or looks up the wrong view.

I could keep the `p2` helpers and add alias IDs to make the names line up. That would leave the unclear dependency in place and spread the mismatch further. I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById(rootView, id)`. I'll also correct each `R.id` constant to the name the layout actually uses.

Field and local names stay unchanged (`LHexiao`, `LPay`, `addImageView`, `tvProject`), so callers reading those fields are unaffected. The class comment already says that `LHexiao` and `LPay` keep the casing of their resource IDs. I'll make sure the constants really match those resource IDs. IDs whose names already match, such as `bt_hexiao`, `hexiaoshijian`, `topbar`, `tv_carNum`, `tv_model` and `tv_name`, only need the lookup call swapped.

In the CZC discount binding, the raw numeric IDs (2131362561, 2131362544) stay as they are and only their lookup changes. Lookup order stays the same, so the first missing view reported does not change. A view of the wrong class still throws ClassCastException rather than the missing-view error.

I still need to confirm that the module declares the viewbinding dependency. I also need to look at every other binding class that imports `p2.a_2` or `p2.b_2`, since more of them are probably affected. Finally, I should check whether anything still uses the `p2` types once the bindings stop depending on them.

A test should inflate `activity_voucher_billing` and call `bind`, then check that all ten fields are non-null and that `getRoot()` returns the root `LinearLayout`. A second case should remove one child, for instance the `L_Hexiao` view. It should check that bind fails and that the error names that resource ID, not a later one.